The layer configuration the config service sends (which layer types appear, in what detail level, from which zoom) is currently verified only at the config fetcher, not on the map. A test passing there does not show the map actually gets those layers. The check should live where it matters: starting the app to the map with the stub backend should give the map the stub's fueling and parking layers. The fetcher test should cover only what the fetcher stores.

Right now ServiceConfigFetcherTest does two jobs. It builds a ServiceConfigFetcher on the stub AuthApi, runs fetchConfigs, and checks that the AppConfig store holds the four services with parking at zoom 14 and icon scale 1. It then reads fetcher.mapLayers.first() and expects a fueling layer in DETAILED from 12.0 and a parking layer in MINIMAL from 14.0. That second assertion ties the test to the fetcher exposing map layers itself. It only shows the fetcher can derive layers, not that they reach the map. Since the map's layer configuration is probably now reached by a different route, the fetcher-level assertion either no longer fits or tests the wrong place.

I am moving the layer expectation into MapJobsTest as an end-to-end check. It starts to the map, then waits on frames until the map model's layer configs, reduced to type, detail level and minimum zoom, equal the same two entries in the same order. Waiting is needed because the fetch is asynchronous. Comparing triples rather than whole config objects keeps the test free of fields it does not care about. In the fetcher test I drop the maplayers imports, the assertion and the comment wording about layers. I also inline the fetcher into a single call, because nothing else reads it. The store assertions stay as they are. I still need to check whether anything else reads mapLayers from the fetcher.